The boolean-to-visibility toggle is copied into many binding classes, partly as private helpers and partly as inline lambdas, including the kartable tab's visibility in MainBinding. It should exist once and be shared, so the behaviour stays consistent and the repetition ends.

In MainBinding, the kartable tab's visibility is driven by an inline lambda passed to bind. It sets VISIBLE when getHasBusinesses() is true and GONE otherwise. The same expression is repeated across many bindings. Several private showWhile helpers call flag.observe(getLifecycleOwner(), ...) directly. The toolbar has its own shownWhile, which goes through bind. BaseBinding.bind already skips observing when the data or the lifecycle owner is null, so the cleanest fix is a single protected showWhile on BaseBinding built on bind. Each subclass then drops its private copy, and those that imported LiveData only for it drop that import.

One behaviour change is worth noting. Bindings that used to call observe directly will now silently do nothing when there is no lifecycle owner, where before they would probably have failed. Null still maps to GONE, as before. The pending-verification badge is not a visibility toggle, so it stays on bind. A test should check that the tab is VISIBLE for true and GONE for false and null.